The leading icon in the MoveToAutoshipSuccessBanner message shows up far too large. Its placeholder is sized at 14 times the current font size, so the icon dwarfs the text and breaks the banner layout. It should render at a small, fixed icon size next to the text.

In MoveToAutoshipSuccessBanner the annotated text reserves space for the "leadingIcon" through an InlineTextContent whose Placeholder has width and height of 14.em. The em unit is relative to the font size, so 14.em is fourteen times the text size. That is an enormous box for what is clearly meant to be a small inline icon. Whoever wrote it probably meant 14 sp. The fix is to size the placeholder at 14.sp on both axes and keep PlaceholderVerticalAlign.Center so the icon still centres on the line. This needs the androidx.compose.ui.unit.sp import. The em import should stay if something else in the file still uses it, which needs a look.

A value like 1.em would also work and would follow the text size. But a fixed 14.sp matches the number that is plainly intended, and sp still respects the user's font scale. The icon composable inside the lambda probably fills the placeholder, so it shrinks along with it. A screenshot test of the banner should confirm that the icon is roughly the height of the text line.